Screens hand a BundleBean to each other through key names and "where from" page markers, but callers refer to these names inconsistently. Some use plain properties, some getters, and some top-level constants with differing spellings. A screen can therefore put its bundle under a key the receiver never reads, or send a page marker the web view doesn't expect. Every caller should use one consistent set of names.

In this collection-of-activities fragment, the item click that opens ActyDetailsActivity and the sign-up click that opens WebViewNoRightActivity both read AppConstants.BundleKeys.bundleKey as a property, and the sign-up click also reads AppConstants.BundleKeys.whereFromWeb as one. Elsewhere, the same concepts go by bundleBean(), getBundleKey(), beanKey(), bundleBeanKey() and a generic whereFromWeb marker. That generic marker says nothing about which page the web view should open. The AppConstants.BundleKeys object now in place exposes only functions: bundleKey() as the single bundle key, activityIdKey(), one function per destination page, and fromUpList() and fromDownList(). So these property references need to become calls.

For the sign-up path, where_from_web should name the activity sign page, which is activitySign(). The user only gets there when join_status is 3 and checkLogin() passes, and that condition stays as it is. The details path sets no where_from_web, so only its key changes. A test should check that the bundle is stored under "bundleBean" and that the sign path carries "activitySign". Whether WebViewNoRightActivity and ActyDetailsActivity read from the same key still needs a look.